In the hourly alarm scheduler, the local called `delay` does not hold a delay. It holds the absolute wall-clock time at which the alarm should fire. It is passed straight to AlarmManager as an RTC_WAKEUP trigger time and logged as a clock time. The name invites someone to treat it as a duration, for example by adding the current time again. I want it renamed so it says what it is. Behaviour must stay exactly the same.

`setOnetimeTimer` computes the milliseconds left until the next full hour, which is 3600 s less the elapsed minutes and seconds, and adds `currentTimemilli`. The comment already describes it this way: at 14:25:30 it comes to 2070 s from now, so it fires at 15:00:00 plus the current milliseconds. The result is an epoch timestamp. It is formatted with `formatTime(..., "HH:mm:ss")` and handed to `setExactAndAllowWhileIdle`, `setExact` or `set` with `RTC_WAKEUP`. All of these take an absolute trigger time. Calling it `delay` is misleading. I choose `triggerAtMillis` because it matches the parameter name AlarmManager uses.

I considered storing the true delay in one variable and adding `currentTimemilli` at the call sites. That would spread the addition across three SDK branches for no gain, so I just rename the variable and update its four uses. The arithmetic, the SDK branching, the PendingIntent and the logged values stay untouched. The edge case of exactly xx:00:00 firing a full hour later is therefore unchanged. No caller sees the local, so nothing outside the method needs to change. This fits the wider cleanup in the other classes, such as `restActivity1` becoming `mostProbableActivity` and `rwb` becoming `serialized`. A test, if one is added, should fix the clock at a known time such as 14:25:30.xxx and check that the scheduled trigger is 15:00:00.xxx. It should also check that at exactly xx:00:00 the trigger is one hour later.